The generated view binder for YearActivity still puts explicit casts on every lookup. It casts to View, ListView and TextView even though finder.findRequiredView and finder.castView already give back the needed type. The binding for list_year, txt_title and txt_no_record should read without these casts, to match how the other binders are being cleaned up.

Right now bind in YearActivity's binder looks up three views: list_year, toolbar_title (bound to txt_title) and txt_no_record. Each findRequiredView result is cast to View, which adds nothing. Each castView result is cast to ListView or TextView. I'm relying on castView being generic and inferring its return type from the field it is assigned to, so those casts are probably redundant too. The Cel_DetailActivity binder is getting the same cleanup, with its castView casts dropped. So this is about consistency and noise, not behaviour.

I'll remove only the casts. The ids, field names and description strings stay exactly as they are, because those strings show up in the error when a required view is missing. The runtime type check inside castView still guards against a wrong view type. The risk is compilation. If castView or findRequiredView aren't generic in the ButterKnife version we use, the bare assignments won't compile, so I need to confirm that. A build plus a quick launch of YearActivity is enough to check the binding still works.